The mine page still calls the old names for subscribing to the event bus, checking the network, and looking up the school-type icon. The rest of the app, including the user-auth screens, the self-introduction screen and the feedback device info, now uses the newer names. Please bring this page in line so it builds with them. Its behaviour should not change.

This page hooks `userListener` to the `onUserValueChanged` topic of `LoginManager` through `EventBus.subscribe` and drops it in `onDestroyView` through `EventBus.unsubscribe`. `loadSchoolInfo` returns early when `NetworkUtil.isConnected` is false, so the school line keeps its last text. When the school data arrives, it sets the left drawable from `SchoolIconResolver.getIcon` using the school type code. The helpers are probably now known as `register`/`unregister`, `isNetworkAvailable` and `getIconRes`. The auth activities and the introduction screen already call `isNetworkAvailable`, so this page is out of step.

I will only swap the names and leave the logic alone. The register call and the unregister call must change together, or the listener could outlive the view. The offline early return stays, so the school text is still kept when there is no connection. `getIconRes` should still return a resource id, because it goes into the int slot of `setCompoundDrawablesWithIntrinsicBounds`. I still need to search for any other callers of the old names. A test should check three things: offline leaves the school text unchanged, user changes reach the listener while the view exists, and they stop reaching it after `onDestroyView`.